The webview fragment swaps the whole page for its error layout whenever any resource fails to load, even a broken image or script inside a page that otherwise loaded fine. Only a failure of the page itself should show the error layout.

In KxbzWebviewFragment the client overrides both onReceivedError variants, and each calls showError unconditionally. The request-based callback fires for every failed resource, including subresources like images and scripts. So one missing asset hides a working page behind the error layout. The request argument already says whether the failure is for the main frame. Checking request?.isForMainFrame == true before calling showError is the narrowest fix. A null request is treated as not the page.

The legacy callback takes no request, so it stays as it is and still calls showError. The comment above the client needs rewording to match. Web2Fragment has the same pattern and gets the same guard. A test should send a subresource request with isForMainFrame false and check the error view stays hidden. It should also check that the legacy callback still shows the error view. This fragment probably needs a similar test; I still need to check whether one exists.